In the junction window for a controller with several subcontrollers, each subcontroller's status panel should reflect that subcontroller's own operation mode. For controller mc-001, subcontroller 1 runs fixed time and subcontroller 2 is actuated, so only the actuated one should show realtime controller bands. We need a test that guards this.

For mc-001 the junction window shows one PanelJunctionStatusSubcontrollerAll per subcontroller, and that should be two panels. Subcontroller 1 runs in mode 0 (fixed time) and subcontroller 2 in mode 1 (actuated). The risk is that each panel decides whether to show PanelRealtimeControllerBands from one shared mode, probably the first subcontroller's or the controller's, rather than from its own mode. I still need to look at how the panel is built to confirm where the mode comes from and fix it there if needed.

I'll add a test next to the existing ones that use open and findAll. It opens mc-001 and asserts there are exactly two subcontroller panels. It then asserts the first panel has no realtime bands and the second has exactly one. Checking inside each panel's own component tree, rather than counting bands across the whole window, pins the bands to the right subcontroller. The test relies on findAll returning panels in subcontroller order, which I should confirm.